Some local variable names in the Preferences screen are unclear. The intent that launched the screen is held in a variable called "intentx". The battle-log preference screen is held in "log", which reads like the name of a logger or a log call. Please give them names that say what they hold, so the replay-on-open path and the summary refresh are easier to follow. Behaviour must not change.

In the setup code, `intent` is the result intent sent back with `setResult(RESULT_OK, intent)`. The launching intent comes from `getIntent()` and sits in `intentx`. That suffix tells a reader nothing, and it is easy to mix the two intents up. This matters most where the code clears `INTENT_KEY_REPLAY` on the caller's intent after reading it, because that must not happen to the result intent. I'm renaming it `callerIntent`, since it is the intent the caller passed in. I'm keeping `intent` for the result, because renaming it would touch far more lines. Everything else stays as it is: the replay flag is read and reset, `loadLogHeaderList()` runs before `showDialogLogData` with the filename extra, and `setResult(RESULT_OK, intent)` is called.

In the summary refresh, the `PreferenceScreen` fetched with key "log" is named `log`. That looks like a logging call, and it could shadow a `log` field or method if the class has one; I'd still need to check that. `logScreen` names it after its type and purpose. Both renames stay within their own methods, so no other code should be affected. I'll still search this method for any other use of `intentx` or `log`. No new test is needed beyond confirming the code compiles. Opening the screen with the replay flag should still show the log dialog, and the "log" summary should still show the newest log's date text.